The real-name flow's phone check (ProvingPhoneActivity opened with type 4) has no test for a user with no bound mobile. That screen should tell them "请先绑定手机号码" rather than go on with a code step. A test should pin this so it doesn't silently regress.

The existing tests in AccountSecurityTest drive the phone-proving screen through ARouter with type 4, as SettingActivity does for a user whose real-name state is 1. They only cover the path where the code is entered and the ID step opens. I need to check whether ProvingPhoneActivity already handles a user with no mobile, or whether it needs a fix in the activity. A test is worth writing either way. I'm adding just the test here, and I expect it to pass against the current activity.

The setup stores a bare User via Hawk.put("user", new User()), which probably leaves the mobile empty. Then it navigates the same way the other tests do and builds the activity from Screens.nextStarted. The assertion reads the text of codeInput through bindingView. It is odd that the prompt lands in the code input rather than a toast or separate label, so I should confirm that's where the activity really writes it. The test pins the exact string "请先绑定手机号码".